The attendance approve task talks to the HTTP client through short, unclear names (`u`, `d`, `t`, `b`, `G`, `a`) instead of the client library's documented API. That makes it hard to read. It also probably won't build against the regular library. It should use the library's standard types and calls, with the approve/disapprove behaviour unchanged. The same should hold across the other request tasks.

Today `approve` stores the flag and gets a client from `ApiClient.createRetrofit`. It fills an `ApproveDisapproveDTO` with the id and flag, obtains `AttendanceApi` via `b(...)`, and calls `approveAttendance`. It then shows the progress dialog, passes the call to `setErrorMessage`, and starts it with `G(...)`. The success callback receives a `t<BaseApproveResponse>` and hands `a()` to `handleResponse`. These map directly onto Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I'll switch to those names rather than wrap or alias the odd ones, because the flow is already the standard Retrofit pattern. Keeping the same order of calls means the dialog handling and the echoed flag behave as before.

The change can't be local to this file. `ApiCallback.onSuccess` and `BasePresenter.setErrorMessage` probably have to take `Response` and `Call`, and that still needs a look. The sibling tasks (submit, list, leave types, plan and survey approval) get the same rewrite, plus `Timber` for logging in the list task. `body()` can be null, but `handleResponse` already receives whatever the old accessor returned, so that edge case is unchanged. A test should pin down that a successful approve reaches `handleResponse` with the body and reports the flag that was sent.